Screens still configure ScreenBuilder through set-prefixed calls such as setLayout, setViewModel, setArguments and setScreenName, and the order QR code fragment is one of them. The builder's vocabulary has been renamed across the app. This screen should use the current names so it compiles and reads like its siblings.

Today OrderQrCodeFragment.createBinding chains setLayout with o2theme_order_qr_code_fragment, setViewModel with OrderQrCodeViewModel under binding id 42, setTitle from the CMS string, setArguments(getArguments()) and setScreenName("esim_order_qr_code_page"), then build. The builder probably exposes layout, viewModel, arguments and screenName now, so the old calls no longer line up with the API. Sibling fragments are moving the same way: they use refreshMode instead of setRefreshMode and screenName where they had setTrackingName or setScreenName. setTitle, and in other screens setReAuthLevel and setPageHandler, keep their set prefix. So I rename only the four calls and leave setTitle alone.

The method name createBinding is already right here. The call order, the layout id, the view model class, binding id 42, the forwarded arguments that carry PARAM_SIM_CARD and the screen name string all stay the same, so behavior should not change. A test should check that the view model still receives the arguments and that tracking still reports "esim_order_qr_code_page".